The table, menu, control and dialog code places actors with bare numbers such as 1, 2, 8 and 18 as the alignment argument to setPosition, getX, getY and setOrigin, and checks the back key with a bare 4. Readers have to know libGDX's internal values to tell what anchor is meant, and some comments drift (one says the start button is "tinted with a value of 1" when it is actually an origin). Please make these call sites say what they mean using the library's named alignment and key constants, with no visible change to layout or behaviour.

Right now GameTable lays out every seat, the deal pile, the arrows, the seat images and the background by passing integer literals as the alignment. In layoutPlayer, seats 1, 2 and 3 mirror another seat's side column with calls like getX(1) and getY(1) and then place with a trailing 1, meaning "centre". The deal loop places each card with setPosition(0.7F * c, c * 1.2F, 1), the sort step calls setOrigin(1) before rotating each card back to zero, and act() polls isKeyJustPressed(4) with a comment explaining that 4 is the back key. The code works, but only because the reader and the author both remember the encoding.

The need is readability and keeping the code honest. libGDX already gives names for these numbers: centre is 1, top is 2, left is 8, and top-right is the combination of top and right, 18. The back key code is 4. The StartMenu comment shows the danger of the current style: someone read setOrigin(1) as a tint value. Swapping in the named constants removes that guesswork, and the explanatory comment on the back-key check can go because the constant explains itself.

I could instead define local constants in each class or add comments beside every literal, but that duplicates what the library provides and leaves room for a local name to disagree with the real value. Using the library's own constants directly means the meaning is carried by the API itself. This requires importing the alignment utility and the input class in GameTable, and the alignment utility in StartMenu, GameControls, QuitDialog and ExitDialog, which use the same patterns.

The main edge case is making sure every literal maps to the exact same value, since the goal is zero behaviour change. Most are 1 and become centre. In the other classes there are a few that are not: StartMenu places the first start button with 8, which is left; GameControls puts the menu button at 18, which is top-right, not just top or right; the dialogs use 2 for both getY and label alignment, which is top. I need to check each one individually rather than blanket-replace, and also keep distinct the places where 1 is a coordinate or scale rather than an alignment. The mirroring in layoutPlayer depends on both the read side and the write side using centre, so both must switch together.

Beyond the constants, the misleading StartMenu comment should be rewritten to say the button turns and scales about its centre. Other files with similar literals probably exist and are worth a search for setPosition, getX, getY, setOrigin, setAlignment and isKeyJustPressed calls taking plain integers, so the style ends up consistent.

A test should pin down that nothing moved. After layoutPlayer runs, each seat's side column should still mirror the neighbour it reads from about the centre, the deal-pile card offsets should follow 0.7 and 1.2 per index around their centre, and in the menu and controls the second start button should still mirror the first and the give, lay-down and deal buttons should still share the draw button's centre with deal mirrored in x. Pressing the back key should still refresh the HUD and then pass the frame on.